The sending-window collector and the preferences setter still refer to the old `...Min` property names on SendingWindowConfig. The config now uses `...Minute` names, so these call sites no longer compile. They need to use the current names so that reading and writing the four window bounds keeps working.

SendingWindowCollector builds a SendingWindowConfig from the stored preferences. Each of the four bounds is read from its SettingsRepository.KEY_WINDOW_* entry. If a key is missing, that bound falls back to the matching field on `defaults`. Both the constructor arguments and the default lookups use weekdayStartMin, weekdayEndMin, weekendStartMin and weekendEndMin. The config's properties are now spelled with `Minute`, so every one of these references has to move to the new name. I will rename them in place and leave the per-field fallback logic alone. The comment there says a stored start can end up later than a default end, and that behaviour stays as it is. I won't add reconciliation in a rename.

The setSendingWindow extension reads the same four properties, so it gets the same rename. Other readers of SendingWindowConfig probably exist, such as the repository's sendingWindow flow and the UI. They still need a look. A test should round-trip a config through setSendingWindow and the collector. It should also check that a partially stored window mixes saved and default minutes field by field.